The example build tests miss two things users care about. The ejbjar example with the HP tool must put the HP vendor descriptor (META-INF/hp-ejb-jar.xml) into the deployed jar, not only the stubs. The xslt example must show that the stylesheet reads the deployment descriptor itself and lists the bean names in order. Without these checks, a regression in either could pass unnoticed.

Right now ejbjarWithTheHpasToolRunsHpejbcOnTheGenericJar only checks that ejbjar/shop.jar holds shop/_CatalogHome_Stub.class and META-INF/ejb-jar.xml, and that the intermediate shop-generic.jar is cleaned up. A jar deployed to HP needs its vendor descriptor too, so I'll assert META-INF/hp-ejb-jar.xml is present and rename the test to say so. The lower-level check in MainTest, where a runtime xml found through -descriptordir has its jndi-name carried into hp-ejb-jar.xml, covers the content. Here I only pin presence, so the example test isn't tied to descriptor formatting. Whether the example build already supplies a runtime descriptor for the shop beans, or its build file needs one, still needs a look.

For the xslt example, the existing assertions cover what ejbxml writes (the per-bean XML and beans.txt). I also want proof that the stylesheet reads ejb-jar.xml directly. Expecting "Catalog\nItem\n" in ejb-names.txt pins both the names and their order in the descriptor, including the trailing newline. The example's stylesheet and build file probably need updating to write that file.